When a screen is shown, the outgoing screen gets its onPause callback, but the incoming screen is never told it has become current, so onResume never fires. Screens that set up state when they become active miss that moment. Showing a screen should pause the old one and resume the new one.

Right now Screen.show resets the pointer, calls onPause on Engine.currentScreen if there is one, assigns this as the current screen, and then sets full-screen mode on App.canvas. The incoming screen never hears about the switch, so any onResume override sits unused. The fix is to call onResume on the new screen right after Engine.currentScreen is set to it. At that point the pause has already run and the engine already treats the new screen as current when its hook executes. The first screen ever shown has no predecessor, so it gets onResume without a preceding pause, which is correct. The related screen classes probably need the same change for their show hook.

The existing test only checks a boolean for the pause. I'll have it record hook calls in order with a StringBuilder instead. The outgoing screen's own show() should log "resume ", and the later switch should log "pause", so the expected log is exactly "resume pause". That checks both that the hook fires and the order. The input-clearing and full-screen assertions stay the same.